Tests that open the configurator's 3D screen break each other. When a screen closes before its scene is built, the configurator's queued operation never ends. The next test's load then waits behind it indefinitely. Each test should leave the shared configurator with no operations pending, so later tests load normally whatever the earlier ones did.

Today the rule's after() only refreshes the databases and, if the served data was swapped, serves the default DATA again. The app is set up once per process, so the configurator behind AppController.getApiClient() carries over from one test to the next. Its operations end on the main looper. Robolectric drops that looper's queued messages between tests, so an operation still queued at teardown never completes. ConfiguratorModel.enqueueOperation then makes the next load wait behind it.

I'll drain the queue before anything else in after(). I cast the API client to ConfiguratorController, take its model, and use the existing runUntil to wait until pendingOperations is empty, with the same 10_000 bound the tests use. An interrupt gets rethrown as IllegalStateException, the same way the serve failure is handled. If AppController.instance is null, no app was set up and there is nothing to drain, so I return early. This fixes the problem where it starts rather than making each test clean up. A test should build a visualization activity, destroy it before its scene exists, and then check that showIn3d still loads.